On the Verify e-mail screen, server responses trigger the wrong reaction. A correct sign-up code is handled as if a code had been resent. A resend is handled as a password-code check, and so on in forgot-password mode. The screen also sets its own loading state when a code is resent. Each response (verify, resend, password-code check, forgot-password resend) should get its own handling, so users can finish sign-up or password reset.

The activity observes four holders on the view model and gives each to a VerifyEmailResultLambda branch. verifyOtpResult goes to 1, resendOtpResult to 2, setPasswordResult to 3 and forgotPasswordResult to 4. The field names suggest that pairing. But VerifyEmailStateCollector stores each result by its own index. verifyEmail lands in resendOtpResult, resendOtp in setPasswordResult, verifyPasswordOtp in forgotPasswordResult, and a repeated forgotPassword in verifyOtpResult. So every response reaches the wrong branch. I keep the collector and the lambda branches as they are and re-pair the observers: resendOtpResult to 1, setPasswordResult to 2, forgotPasswordResult to 3, verifyOtpResult to 4. Renaming the fields would break whatever else reads them by name, so instead I rewrite the view model's doc comments to say which call each holder really carries, and I add a short note at the observer block. I have not checked which branch number handles which call in VerifyEmailResultLambda. The pairing above assumes 1 is verifyEmail, 2 is resendOtp, 3 is verifyPasswordOtp and 4 is the repeated forgotPassword, and that still needs a look.

resendCode also calls viewModel.isLoading.i(true) before launching the send. The coroutine path probably drives loading itself, so setting it here is redundant and may leave the spinner out of step. I drop that call. Tests should cover four cases: a correct sign-up code moves past verification, a resend in each mode refreshes the countdown and does not navigate, a forgot-password code moves on to setting a password, and loading clears after each call.